In the main activity, the current-time and current-date helpers build a formatted string, store it in a local variable, and then return that variable on the next line. Elsewhere there is a needless cast on a value that is already a String. I want this cleaned up so the code is shorter and easier to read, with no change to what any of it outputs.

Today getCurrentTime reads hours, minutes and seconds from a Calendar and formats them with "%02d:%02d:%02d" into curTime, then returns it. getCurrentDate does the same with "%02d.%02d.%02d" into curDate. Neither local is used for anything else, so each is pure noise. I'll return the String.format result directly and keep the same format strings and arguments. The year comment stays: %02d only pads, so the four-digit year still prints in full. I'm not touching how month is computed or how Calendar is set up, because that is outside this cleanup.

FragResults has a matching smell. getResources().getString already returns a String, so the (String) cast before putting the total label into the map adds nothing, and I'll drop it there too. Output must be byte-for-byte identical. A simple check is that time strings stay zero-padded HH:MM:SS and dates stay DD.MM.YYYY.